On the CMBC payment screen, when the order-state query comes back with a non-zero return code, nothing happens and the user is left on a page that will never update. A failed state query should close the payment screen so the user isn't stranded.

In dealResult, the GetShoppingOrderState branch only runs when the method name matches and getReturnCode() is 0. On success it casts the payload to GetShoppingOrderStateResponseBean and shows the success dialog when the state is "1". A response for that method with a non-zero code matches no branch, so it is silently dropped and the activity stays open with nothing to act on.

I'll split the condition. The outer check tests only the method name. Inside it, a non-zero return code calls finish() and returns early, so the success path is unchanged and never casts a payload that is probably not filled in on failure. I return right after finish() because finish() does not stop the rest of the method from running. A test should check two things: a failing GetShoppingOrderState response finishes the activity without showing the dialog, and a successful one with state "1" still shows the success dialog. Other method names should behave as before.